The driver app ignores the server's extra messages for driver sound parameters, taximeter sound play rules and sound play rules. Because of this, sound settings and rules configured on the server never reach the app. These messages should be parsed and made available to the sound layer.

Right now the extra-message switch in Network dispatches many types, such as UNI_EXTRA_MESSAGE_TEMPLATES and UNI_EXTRA_POLL_TYPES, each to a per-feature network object from the NetworkProvider. Nothing handles the three sound message types, so they probably fall through and are dropped. The SoundNetwork interface already exposes getSoundSettings and observeTaximeterSoundRules, but nothing on the receive side feeds it. I'm following the existing pattern: a case for each constant that hands the raw buffer to n.getSoundNetwork(). The byte parsing stays in the Kotlin implementation, as it does for templates and polls, and is not inlined in Network.

Outside this file, I need to add getSoundNetwork to NetworkProvider and three receive methods on SoundNetwork. Its implementation parses the buffers into subjects and tolerates truncated buffers by breaking early. For taximeter rules, values of 0 or less mean no rule. I still need to check that the three constants exist in Consts. Tests should cover each case routing to the right receiver, plus short and truncated buffers.